The composable lambdas that draw labels, such as the default, SMS, section and dialog labels, have no string resources to look up. Their text cannot resolve against the shared strings file, so those parts of the UI cannot show localized text. Each label needs a resolvable entry in the shared resource set so the screens render properly.

Today this resource class already holds lazily built entries, such as messageText, that ModuleDefinitions reads. Each one wraps a "string:..." key and points at the strings.commonMain.cvr file under composeResources/world.respect.shared.generated.resources. Nothing here covers the labels that ComposableLambdas needs. I'll add four more lazy entries in the same form: default_label, sms_label, section_label and dialog_label. Each takes a -1L, -1L offset pair, as messageText does. None of these keys has an obvious existing name, so each key is named after its field, and a comment beside them says so.

The other labels ComposableLambdas needs (header, info, field, primary, painter, detail, lock, selected and so on) are spread across the sibling resource classes rather than all put here. That keeps each class's size in line. I'm adding no getter here, because the lambdas probably read the LazyValue fields directly. A test should check that each field yields a resource with the exact key string, and that it resolves against the same cvr path as messageText.